Several generated protobuf classes under the BellaNix namespace, GetPlayerResponse among them, hold serialized descriptors whose length fields no longer agree with the names written in them. They probably fail as soon as the class loads. Every message type should load and survive a write/read round trip with its own parser.

The descriptor string in GetPlayerResponseOuterClass spells its names with the BellaNix prefix, but the length bytes in front of them still count longer strings. The file name "BellaNix/Networking/Responses/GetPlayerResponse.proto" is 53 bytes and is tagged 55. The package "BellaNix.Networking.Responses" is 29 bytes and is tagged 31. The dependency "BellaNix/Data/PlayerData.proto" is 30 bytes and is tagged 32. The player_data type reference ".BellaNix.Data.PlayerData" is 25 bytes and is tagged 27. That field entry and the enclosing GetPlayerResponse message length are each 2 too long as a result. The parser would read past each name, so building the FileDescriptor in the static initializer probably throws.

I fix only those prefixes: \n5, \035, \036, the message length \232\002, the field length ".", and \031. The rest of the bytes are correct, and any change to them would break the field numbers that the class depends on. Regenerating the whole class would touch far more code than this needs. ClaimCodename, UseItemMoveReroll and probably others have the same fault, while SfidaActionLog and FetchAllNews still spell every name with the old POGOProtos prefix. Where a type reference still names the old package, I change that reference too. A test should load each outer class, fill every field through the descriptor, serialize the message and parse it back with the class's own parser, then compare the result with the original.